The test helpers that read a dialog's message and wait for the next started screen are copied into several test classes. ChatTest and RateFoodTest borrow OrdersTest's copy. They should live once, in the shared test base, so every test uses the same behaviour.

At present the dialog-reading helper is written out more than once. There is a package-private static copy in OrdersTest, a protected copy in UserTestCase and a private copy in ForgotPasswordTest. ForgotPasswordTest also has its own nextStarted and typeCode. ChatTest calls OrdersTest.dialogMessage(), which couples an unrelated test to another test class. I want one dialogMessage() and one nextStarted() in AppTestCase, because every test already extends that class. nextStarted moves up from AccountTestCase, and I keep the version that skips intents with no component, such as permission requests.

With dialogMessage inherited from AppTestCase, ChatTest can drop the OrdersTest prefix and call it directly. RateFoodTest does the same. ForgotPasswordTest switches to extend AccountTestCase so it gets the shared typeCode, and its private copies and unused imports go. Nothing in the assertions changes, so the existing tests should keep passing as they are.